The app now has dedicated requests for three remote-payment calls: the remaining-balance (carnets) call, polling a card payment's status, and fetching a cloud payment's detail. The connection layer has no endpoint path registered under these requests' names, so they cannot resolve a server path and fail before reaching the backend. Each should reach its proper backend operation.

NetworkConnection keeps a static ENDPOINTS map from a task's name to a backend path. The comment above it says a quoted key names a task not yet compiled or written, and a key put twice keeps the later path. "richiestaPagamentoRemotoSaldo" is still keyed by the placeholder string "RichiestaPagamentoRemotoSaldoRequest". The name used for the lookup is probably the request's simple class name, so the new carnets task finds no entry. The card-payment and cloud-payment requests have no entries at all. I'll key these three with CarnetsTask.class.getSimpleName(), CardPaymentRequest.class.getSimpleName() and CloudPaymentRequest.class.getSimpleName(), as StateRemotePaymentTask already is, instead of adding more quoted strings. That way a later rename breaks the build instead of silently losing the path.

CardPaymentRequest shares "situazioneRichiestaPagamentoRemoto" with StateRemotePaymentTask. Two keys pointing at one path is fine, since only duplicate keys overwrite. I believe that is the intended operation for polling a card payment, but I'll confirm it with the API. CloudPaymentRequest goes to "richiestaPagamentoRemotoDettaglio". Replacing the placeholder key means anything still looking up "RichiestaPagamentoRemotoSaldoRequest" stops resolving, so callers of the old name still need a look. A test should check that each of the three classes resolves to its expected path and that StateRemotePaymentTask keeps its mapping.